The title-bar padding code in PathDetailActivity and POIDetail stores the display width in a variable named screenPixelHeight. The comment beside it says the width is the intended divisor, so the name is misleading. Rename it so readers don't assume the height is used or "fix" it to the height, and drop the redundant float cast.

Right now the code measures the title bar's pixel height. It then divides that by getWindowManager().getDefaultDisplay().getWidth() and multiplies by 100 to get a percentage. That percentage is injected into the web page as paddingTop. The math is correct, because CSS percentage padding resolves against the containing block's width; the comment's example is 120 px over 720 px giving 16%. The only problem is the variable name screenPixelHeight, which contradicts both the comment and the call it holds. A future reader could "correct" it to getHeight() and break the padding.

I'll rename it to screenPixelWidth in both PathDetailActivity and POIDetail. Behaviour does not change. I'm also dropping the second (float) cast: titleBarPixelHeight is already cast to float, so the int divisor is promoted and the division stays floating point. The (int) truncation of the result stays as it is. Other places may use the same pattern, so they probably need a look too.